InvalidDataTypeException reads wrongly whenever it is not thrown for a plain typed read. Its message always claims "The parameter 'x' is of type A, not B", and its Javadoc says the expected type is the parameter's own type. When a value of the wrong type is written, or a caller passes the types the other way round, the message states false facts. The wording and documentation should describe a neutral mismatch between an expected and a found type, so the text is correct for both reads and writes.

Today the public constructor formats "The parameter '%s' is of type %s, not %s." from parameterName, expectedDataType and actualDataType. The Javadoc on the constructors and on getExpectedDataType and getActualDataType ties the first type to the parameter itself and the second to the type it was "accessed with". That only fits one case: a typed retrieve call on a parameter of a different type. When the exception reports a value written as the wrong type, "expected" may be the type the caller asked for rather than the parameter's declared type. The sentence then states a wrong type for the parameter.

I could check every throw site and make sure the arguments always follow the read-oriented meaning, or add a second constructor for writes. But the fields, getters and signatures are fine as they are. Only the meaning bound to them is too narrow. So I keep the API and reword the message to "Parameter '%s': expected type %s, found %s.". I also redefine the two types in the docs simply as the type expected and the type found. The protected constructor that takes its own message stays as it is, with the same updated parameter docs.

actualDataType may still be null, and the message will then read "found null", which is acceptable. Anything that matches on the old message text, such as tests or log parsing, probably needs updating, and the throw sites are worth a look to confirm which type they pass as expected. A test should pin the exact new message and check that the getters return the constructor arguments unchanged, including a null actual type.